The UI test classes each carry their own private copies of the same chores. The autoship tests alone define their own polling wait, their own sleep-and-idle loop, their own "does this view show this text" search and fragment lookup, and they borrow helpers from AppStartTest, Shopper and HomeTest. The copies behave slightly differently, the cross-class borrowing ties unrelated tests together, and the millisecond sleeps make the suite slow. All the tests should share one helper for signing in, waiting, settling the main looper and finding or tapping views, and should check the same things as before.

Today AutoshipTest signs in by calling repo.login with an Await and checking the result, then waits with its own machinery. Its waitFor polls a probe against a 10-second wall-clock deadline, calling idle(100) between tries, and fails with "nothing within 10 s". waitUntil wraps a boolean condition into that probe. idle(millis) loops until the wall clock passes the given time, sleeping 10 ms and idling the main looper for 50 ms on each pass. Beside these it has shows, a recursive TextView search, and find, a recursive fragment search through child fragment managers. It also reaches into AppStartTest.findRecycler, Shopper.row and HomeTest.text. Other classes do the same: AccountTest keeps its own tap and findClickable, and ProductListTest its own views walker.

The shared Screens class already has sign-in and a waitFor, so I will move the remaining chores there and have AutoshipTest call them. The @Before becomes Screens.signIn with the demo credentials. Every waitUntil and waitFor becomes Screens.waitFor, and shows becomes an assertNotNull on Screens.text. find becomes Screens.fragment, the recycler lookup becomes Screens.find with RecyclerView.class, and Shopper.row becomes Screens.row. With that, the private helpers and their Looper, ViewGroup, TextView, Fragment and FragmentManager imports can go, and the section comment no longer mentions waiting on the main looper.

The shared waitFor has to cover both uses the local one had. It must return a value once a probe gives something non-null, and it must accept a boolean condition. It also has to accept lambdas that throw, because storedRepetitions and the server calls do. If it is generic in the returned type, the casts for the AutoShipFragment and the started Intent go away. The DatePickerDialog cast stays, since that probe yields a plain Dialog. It must also fail on timeout rather than return quietly. AccountTest's wrapper asserted the condition again after calling Screens.waitFor, so the shared one probably did not fail on its own. Once that wrapper is dropped, the failure has to live in Screens.

The fixed sleeps become Screens.settle with much smaller counts: idle(1000) becomes settle(50), idle(300) becomes settle(15), idle(500) becomes settle(25) and idle(1200) becomes settle(60). That is a consistent factor of twenty. settle probably counts short looper rounds instead of wall-clock milliseconds, and I need to keep that meaning consistent across every caller, ProductListTest included. The idle(100) after the click in confirmDialog can go, because every caller follows confirmDialog with a waitFor on the server state.

One timing case needs care. In logIn, the repetitions table is deleted and then refilled when configuration loads again. That is why there is a wait, a settle, and then a second wait for three stored rows. I keep that sequence intact with the new calls so a form opened next never finds the table empty. The early return when three repetitions exist and autoship is enabled stays.

The tests themselves pin the behaviour. Each must still reach the same assertions:
- the list row shows the first autoship's name
- created and edited autoships carry the expected repetition ids
- the refresh moves the first order by seven days
- the payment page URL contains "/pay/"
- stop, product edit and address selection land on the server

A wait that never holds must still fail the test rather than pass quietly. The other classes touched by the shared helper, AccountTest and ProductListTest, need a run too.